DataLayerConfigPanel never registers itself with its JAM's state or cursor managers, so it does not follow application state or busy-cursor changes the way other managed components do. When a panel is assigned a JAM, it should be managed by both; when it is disposed, it should be released from both.

Right now setJAMId only stores _jamId. The disposal path already tries to call removeManagedComponent on the state manager, but it clears _jamId first. It then calls getJAMId(), which probably just returns that field, so the lookup runs with null and the removal likely fails or is a no-op, leaving a stale reference behind. Nothing in the paths here adds the panel to the state manager, and the cursor manager is never touched at all. I will register with both managers in setJAMId, since that is the first moment the JAM is known. On disposal I will remove from both and clear _jamId only after the removals.

I will wrap registration in the same try/catch with LoggerUtils.logStackTrace that disposal uses, so a missing JAM logs instead of throwing from a setter. I still need to check that addManagedComponent is safe to call twice if setJAMId runs more than once. A test should check that after setJAMId the panel is in both managers, and that after disposal it is in neither.